Across many activities the calls that show and hide the busy indicator around network requests are named `attachDialogHost()` and `stopDeviceControl()`. Neither name says what the call does. Readers can't tell that one shows a loading dialog and the other hides it, and "stopDeviceControl" even suggests it cancels device control. The goal is for every activity that brackets a request with a loading indicator, including the wind control machine screen, to use clearly named show/dismiss loading calls. Behaviour stays the same: the indicator appears before the request and goes away when the result arrives.

In the wind control machine screen, `deleteDevice`, `queryStatus` and `sendControlCommand` each call `attachDialogHost()` before sending a request through `ControlApi`. The matching result handlers call `stopDeviceControl()` first. Those handlers are the `onResult` callbacks inside `queryStatus` and `sendControlCommand`, plus `handleDeleteResult`. Judging by where they sit, these two calls only show and hide a loading dialog, but the names hide that. `stopDeviceControl` in particular reads like it ends a control session. The same pairing shows up in list screens, delete flows and profile saves across the app.

I'll switch every site to `showLoading()` and `dismissLoading()`, which I expect live on `BaseActivity`. That base-class change still needs a look when I make it, along with any subclasses that override the old names. I'm not adding aliases beside the old methods, because two names for one action would leave the confusion in place. The call order stays exactly as it is: show before the request, dismiss in the result path, first on this screen but after `loadUnreadCount()` in the message screen. One edge case to keep: a successful `sendControlCommand` dismisses and then immediately calls `queryStatus`, which shows the indicator again. That was already the flow, and I'm not changing it. One screen posts the show call through `navBar.post`, so that method reference has to be renamed too.

No behaviour should change. The compiler will catch any call site I miss once the old names are gone. A test for this screen should check that the loading indicator is visible while a status query or control command is pending, and hidden after both a success and a failure result. That includes the delete path, where success finishes the activity.